The city weather screen fails to build: where today's forecast is turned into the temperature range text (minimum, "~", maximum, "°"), the concatenation starts with a converted number instead of text. The screen should compile and show today's Celsius range as before.

In the home city weather fragment, the code takes the first entry of the daily forecasts and builds `city.weatherRange` by joining `celsius(minimum)`, "~", `celsius(maximum)` and "°" with `+`. `celsius` is also passed straight into the `Weather15DayBean` constructor, so it probably returns a number rather than a String. In Kotlin, `+` resolves on the left operand, and a numeric type has no `plus(String)`. The first `+` therefore does not compile. Once the left side is a String, the later `+` calls use `String.plus(Any?)` and work.

The smallest fix is to call `.toString()` on the first `celsius(...)` result and leave the rest of the expression as it is. A string template would read better, but this keeps the edit small. I still need to check how `celsius` handles a null value, because its text will now appear in the range. A test should build the range from a known minimum and maximum and check that the result is exactly min~max°.